The screen tests each start and stop the local rail server in their own before-class and after-class methods. The seat availability test also clicks the journey date field and drives the date picker through a block of dialog code, repeated inline. A new trains-between-stations screen and its test need the same server handling and the same date picking. That setup should be shared in one place so each screen test stays short and every test behaves the same way.

Right now SeatAvailabilityTest keeps a static RailServer and starts it on RailServer.PORT in a @BeforeClass method, then stops it in @AfterClass. To change the date it clicks journeyDateText and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then sets the picker to a Calendar moved forward a number of days, clicks the positive button and idles the main looper. The new TrainsBetweenTest, which covers the new FindTrainActivity and its list, needs the same server, and probably the same date picking. Copying both blocks again would make drift between the tests likely.

The Ui helper class already holds the shared user actions such as await, pick, text and inDays, so both pieces belong there. For the server I return a JUnit ExternalResource that starts the server in before() and stops it in after(). A test class then needs only a single @ClassRule field instead of a static field and two lifecycle methods. I prefer a rule over a base class because the tests already extend nothing and use RobolectricTestRunner, and a rule keeps that unchanged. The date helper takes the TextView and a day offset, and it still idles the main looper so the field shows the new date before the test asserts on it.

With the helpers in place, SeatAvailabilityTest drops its RailServer, DatePickerDialog, DialogInterface, Looper, ShadowDialog and Calendar imports and calls the helpers instead. The existing check that journeyDateText reads inDays(3) after picking should still hold and is what pins down the date helper. The server rule is exercised by any test whose requests reach the server.